Several presenters and callbacks read protobuf lite extensions by reaching straight into the message internals: the raw `extensions` field set, the extension's `descriptor` or `number`, its `defaultValue` field, and the message's own `verifyExtension`. Each file also does it a little differently, with `has`, `hasField` or `hasExtension`. This ties our code to private details of the protobuf runtime. It breaks whenever those details aren't reachable or change shape. Extension reads should go through one supported access path everywhere, with exactly the same behaviour as today: the same presence checks, containing-type verification, default fallback and value conversion.

In `BaseItemList`, when a search response header is handled, the code takes `searchResponseHeader.header`, or `ContentRenderer.DEFAULT_INSTANCE` if it is null. It checks `HeaderExtension.KEY` as a lite extension, verifies it against the renderer, and asks the renderer's `extensions` set whether the key's descriptor is present. If the key is present, it repeats the check and verify on the renderer read again from `searchResponseHeader.header`, then reads the stored value. A null value falls back to `defaultValue`; otherwise the value goes through `convert`. If the key is absent, it checks `ProtoExtensionShelf.ANIMATION_EXTENSION` presence on the header and discards the result. The footer path does the same discarded check when `flags & 64` is set.

Every one of these steps touches internals of the generated message: the `extensions` field, `descriptor`, `defaultValue`, and `verifyExtension`. The same pattern appears in other files, where it is spelled as `hasField`, `getField`, `hasExtension(extension.number)` or `getExtension`. That spread is the real problem: there is no single place that owns how an extension is read. I want one static helper that sits in the protobuf package, so it can legitimately reach what it needs. It would expose `checkIsLite`, `verifyExtensionContainingType`, `hasField` and `getField` taking the message and the extension. The default would come from the public `getDefaultValue()` accessor instead of the field.

I could have made the internal fields public, or collapsed each block into a single high-level `getExtension` call. But the first spreads the coupling further. The second subtly changes behaviour, because the current code verifies twice, treats a present-but-null value specially, and runs presence checks whose results are ignored. I keep the exact sequence of calls and only swap the mechanism. That means I keep the discarded `hasField` calls on the header and footer too. They still run the containing-type verification, which can throw on a mismatched extension, and dropping them is a separate decision. In this file `checked2.convert(value)` stays as a call on the extension. Elsewhere, conversions like `fromFieldValue` move to a helper `fromFieldSetType`, so I need to confirm that `convert` is reachable without the helper.

The edge cases to preserve are these. A null `header` or `footer` falls back to the content renderer's default instance. A present extension with a null stored value yields the extension default and does not go through conversion. An absent header key leads to the animation extension check with no side effects on the item lists. The other callers need the same rewrite and the new import. These include the live chat banner, the music shelf presenter, the seamless radio transition callback and the file size switch function, and probably more that still need a look. Any remaining direct use of `extensions.` or `.defaultValue` on an extension should be hunted down.

Tests should pin down the following. A header carrying `HeaderExtension.KEY` with a stored value returns the converted value. A header where the key is present but the value is null returns the default. A header without the key leaves the item lists untouched and does not throw. A null header behaves like the default instance. With bit 64 set in `flags`, the footer check runs without error. Verifying an extension against the wrong containing type still fails the same way it does now.